The dialogs module no longer builds. The custom, Google Fit permission, skip-workout and allow-permission dialogs each call a card-content helper that does not match the body components that actually exist. Related call sites elsewhere are also out of step with their callees. I want these dialogs to compile again and show the same title, description, buttons and badge as before, so the app builds and the dialogs keep working.

Inside each Card, the four dialog functions call CustomDialogCardContent, GoogleFitPermissionCardContent, SkipWorkoutCardContent and AllowPermissionCardContent. These names do not match the components that exist. CustomDialogColumnContent is a private class that implements a composable ColumnScope function type. GoogleFitPermissionDialogContent is a ColumnScope extension, and the permission body probably lives in PermissionDialogContent with a Content member. Implementing a @Composable function type as a supertype is probably not something the Compose compiler accepts. So I will make CustomDialogColumnContent internal, drop the supertype, and give it an operator invoke that takes a ColumnScope. At each call site I construct it and apply it to `this`, the Card's ColumnScope.

SkipWorkoutDialog has the same title, description, confirm and cancel layout, so I will reuse the generic class there instead of keeping a separate helper. I pass a plain Modifier and null for extraContent so no extra slot is drawn. The Google Fit dialog only needs the renamed extension. The permission dialog needs a `with` block so Content() resolves against the instance. Nearby mismatches also need fixing: the update helper's parameter becomes devForced, and the Google Fit button uses backgroundColor. LevelButton needs an icon slot because that call passes a trailing lambda. A test should check that each dialog renders its title and description, shows the cancel button only when canCancel and a label are set, and calls closeDialog on confirm.